The due screen crashes when a stop's stored last payment amount is an empty string or other non-numeric text. It only guards against null before parsing. In those cases the field should just be left blank, as it is for null, so the screen can open.

Right now DueActivity fills lastPaymentAmount by checking currentStopData.getLastPaymentAmount() against null and then calling Double.parseDouble on it. An empty or non-numeric string gets past that check, and parseDouble throws NumberFormatException, which takes down the screen. The balance screen had the same pattern with currentCustomer, and it now guards it with Utils.isNumber, with a comment saying a missing, empty or non-numeric amount leaves the field empty. So I want one shared check that both screens use. My plan is to reuse the existing Utils.isNumber helper, which the balance screen relies on to return false for null, empty and unparseable text. I'd rather do that than wrap each call site in try/catch. The ternary keeps its shape and still sets the text to null when the check fails.

The helper needs to treat null as "not a number" so the old null behaviour stays the same. Tests should pin down null, "", whitespace and text like "abc", which should all leave the field empty. They should also check that a valid value such as "12.5" still formats with noOfDecimals. Other screens that parse this value may need the same look.